The confirm listeners in the chant record screen have to cast the presenter returned by ChantRecordActivity to MediaPresenter before calling uploadFile or submitForm. This unchecked cast is clumsy and fragile. The listeners should call these methods directly on the presenter the activity returns.

Today ChantRecordCancelListener2 checks that the recording file exists and that ChantRecordActivity.getCheckedPresenter(activity) is not null. It then casts the result of getUploadPresenter(activity) to MediaPresenter and calls uploadFile(file). ChantRecordSaveListener does the same with getSubmitPresenter before it calls submitForm. The cast is needed only because the accessors return a wider type than callers use. If one of them ever returns something else, the failure shows up at runtime, not at compile time. The cleaner fix is to give the accessors in ChantRecordActivity a declared return type that already exposes uploadFile and submitForm. I then drop the cast and the unused MediaPresenter import from both listeners. Casting inside a helper would keep the same risk.

The guard conditions stay as they are, so confirming still does nothing when the file is missing or the check presenter is null. ChantRecordActivity needs its signatures changed, and every other caller of these accessors probably needs a look for casts that are now redundant. A test should confirm that uploadFile is called only when both conditions hold. It should also check that submitForm receives the user id read from SpUtils at confirm time.